The dinner name field in the dinner builder is broken. While the name is blank, it shows a class-name string instead of the "enter a name" placeholder. Once something is typed, the name is wired into the label slot rather than the text. The field should show the typed or chip-picked name as its text, the name label as its title, and the placeholder hint when empty, like the edit-dinner name field.

Right now DinnerNameChoice builds its TiendaInput in a confused way. When the text is blank, inputText is set to G50::class.toString(), and otherwise to an empty string. The actual name goes into label, the name label string into labelText, and the placeholder into placeholderText. So an empty field shows an unclear class identifier, and the user's name never sits in the text slot. The callback is wired through onInputChange. I am moving this onto the TiendaInput shape the edit-name screen uses: text = text, title = the name label string, inputHint = the placeholder. The callback becomes onNextKeyAndInputChange, which still sets text and emits NameUpdated. With text carrying the real value, the blank case needs no special handling, and the G50 import goes. I considered keeping the blank branch with an empty string, but that would still put the value in the wrong slot.

DinnerNameChips also gets clearer argument names, dinnerNames and resourceHelper, in place of model and helper. Its declaration probably has to match, so I need to check it. The chip lambda and its focus clearing stay as they are. A test should check three things: an empty field shows the placeholder hint and no class-name text, typing emits NameUpdated with the new name, and picking a chip fills the field's text.